The login flow screen still casts `findViewById` results to `TextView` explicitly, even though the call is generic and infers its type. These redundant casts add noise and trigger IDE/lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `LoginFlowActivity` the country `TextView` (`R.id.tvCountry`) is looked up in three places. The first is during setup, to attach a click listener. The second is when showing the current country, which defaults to code "86" if none is set. The third is inside the `accept` callback that reacts to a country selection. Each lookup wraps `findViewById` in a `(TextView)` cast. Because `findViewById` returns a generic type inferred from the assignment target, the cast does nothing and only causes a redundant-cast warning. I'm dropping the cast at all three sites and leaving the null checks and the `setText(country.getCode())` calls exactly as they are.

Caching the view in a field would also remove the repetition, but that changes structure and lifecycle handling for no real gain here. This stays a purely mechanical cleanup. It relies on the project compiling against an SDK where `findViewById` is generic, which the build configuration probably already ensures. Runtime behaviour is identical, so no new test is needed.